Searching the song list loses songs. Each filter drops the non-matching songs from the adapter's list for good. After typing a narrow query, widening or clearing it doesn't bring the hidden songs back, so the user sees a shrunken library until the screen is rebuilt. Clearing or broadening the search should show every matching song from the full list again, not just what the last query left.

Right now `MovieAdapter.filter` lowercases the query under the default locale and clears `searchedList`. It then either copies `moviesList` (empty query) or collects titles from `moviesList` that contain the text. Finally it replaces `moviesList`'s contents with that result. Since it both reads from and writes back into the same list, every filter narrows the source for the next one. An empty query just copies whatever survived. The class comment says the caller's list is modified in place, and I want to keep that contract. So I won't swap in a new list object. Instead I'll keep a separate snapshot of the songs as they were before the first filter.

I'll take the snapshot lazily on the first `filter` call, not in the constructor, so it reflects the list at filtering time. Both the empty-query path and the matching loop then read from the snapshot. `moviesList` is still cleared and refilled, and `notifyDataSetChanged` still fires. One edge case: if the caller later changes its list for other reasons, the snapshot won't see it, and that probably needs a look. A test should filter narrow, then broader, then empty. It should check that all songs return and that the caller's list object reflects each step.